Several GUI tests build a throwaway host activity with the same Robolectric boilerplate, and the screenshot example also hand-rolls window measuring and drawing. The aim is a single shared way to obtain an activity and render its window, so tests stay short and consistent.

Today TooltipTest starts its test by calling Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). DialogsTest and GuiExample make the same call, and GuiExample also measures, lays out and draws the decor view into a bitmap by hand. The repetition means any change to how test activities are built, such as a different theme, controller state or activity class, has to be made in every file. I am moving creation into a package-level activity() helper in ru.quasano.sdk.gui and rendering into a drawWindow() extension. DialogsTest and TooltipTest then import the helper, while GuiExample, which is already in ru.quasano.sdk.gui, calls it without an import. A shared base class or a JUnit rule is the other option, but a plain function fits these tests, which already just call something and use the result.

For this file the only edits are the import swap and the one call site. The AppCompatActivity and Robolectric imports become unused and go away. The rest of the test, including setContentView, ShadowLooper.idleMainLooper() and the assertions, stays exactly as it is. The helper probably has to return an AppCompatActivity that is already set up. DialogsTest needs supportFragmentManager, and here setContentView must work before the looper is idled. The existing tooltip assertions pinning text and action placement beside the anchor are the regression check, so no new test is needed.